The drawing scope that reuses one cached fill paint and one cached stroke paint decides whether each field needs writing by calling equality helpers spread across our own utility classes, `ColorEquality.areEqual` and `ColorUtils.areEqual`. Other parts of the code are moving to the standard Kotlin runtime for these basics. That leaves two ways of asking "are these equal" for the same values. Please make the draw scope use the standard runtime equality everywhere it compares colors, filters, path effects or paint styles. The skip-unchanged-fields behaviour must stay exactly as it is, so repeated draws still leave the platform paint untouched.

Today `CanvasDrawScope` configures its cached `PaintHolder` before every draw. It compares each wanted value against what the paint already holds and writes only on a difference. The colour check goes through `ColorEquality.areEqual(currentColor, color)`, or `(currentColor, defaultColor)` in the image path. The colour-filter and path-effect checks, and the `FillStyle.INSTANCE` test in `selectPaint`, go through `ColorUtils.areEqual`. So one class uses two different project helpers for what is conceptually a single operation. The sibling classes are being moved onto the Kotlin runtime: `Unit`, `Function0/1/3`, `CollectionsKt`, `ListBuilder`, and `Intrinsics.areEqual` in `BlendModeColorFilter.equals`, `PlaylistUpdater` and `ProviderSwitch`. This file should follow, so that equality means one thing across the rendering and playlist code.

I'll switch every `areEqual` call here to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. Its contract is plain: null equals only null, otherwise `a.equals(b)`. The object comparisons therefore keep their meaning. A null `colorFilter` or `pathEffect` compared to null counts as equal, and the setter is skipped. A non-null filter compared to a different filter falls through to `BlendModeColorFilter.equals`, which looks only at `color` and `blendMode`. That same class is moving its own colour comparison to `Intrinsics.areEqual`. For `PathEffectSpec` I still need to check that its `equals` is value-based and not identity-based. Otherwise an equal but freshly built effect would trigger `setPathEffect` each time, as it probably already does.

The colour comparisons are the case to think about. `currentColor` and `color` are both `long`. With no primitive-long overload, Java boxes both to `Long` and compares them with `Long.equals`. That is value equality, so the result should match what `ColorEquality.areEqual` gives. Probably that helper is a plain long comparison, though I'll confirm it has no special rule, such as treating colour spaces or unspecified colours differently. The cost is two boxings per draw on a hot path. A bare `!=` on the longs would avoid that. But I'm keeping the uniform call so this class reads like its siblings, and the overhead is small next to a canvas draw.

I'm deliberately not touching `ColorUtils.colorToLong` or `ColorUtils2.defaultBlendMode/defaultColor`. Those are conversions and constants, not equality, and they stay in use. Once this file and the other migrated files stop calling `ColorEquality.areEqual`, `ColorUtils.areEqual` and `ColorUtils.sameString`, those helpers may have no callers left. Whether to delete them depends on a search of the rest of the project, which I still need to run.

Edge cases: the `selectPaint` branch compares a `MatchUiUtils` style against the `FillStyle.INSTANCE` singleton. `Intrinsics.areEqual` falls back to `equals`, so it behaves the same if `FillStyle` does not override it. The stroke branch's `(Brush) style` casts are unchanged. A null style passed to `selectPaint` now simply fails the fill test and reaches the stroke path, as it probably did before.

A test should pin down the write-only-on-change contract. Drawing twice with the same colour should call `setColor` once. Drawing with a different colour should call it again. A paint whose `colorFilter` is already null should not get `setColorFilter(null)`. Two separately built `BlendModeColorFilter`s with equal colour and mode should not cause a second `setColorFilter`. A `FillStyle` argument should return the cached fill paint rather than the stroke paint.